The trainer capability interface is called TrainerControl2. The "2" says nothing about what it does and suggests an earlier version that people go looking for. Every helper that implements it, and every packet or parser that uses its nested ResistanceMode enum, carries that name around. I want the interface renamed to ResistanceControl, which describes what it actually governs, and every reference in the codebase updated to match. Behavior must not change at all: same modes, same listeners, same packet handling. The only difference should be that the name reads clearly wherever it appears.

CpmControlHelper extends ControlPointHelper and implements TrainerControl2. It keeps two CopyOnWriteArraySet collections typed with the interface's nested SpindownListener and ResponseListener. Its packet handling tests for StandardModePacket, ResistanceModePacket, ErgModePacket and SimModePacket. When a packet reports success, it sets both a local mode and state11.mode to the matching TrainerControl2.ResistanceMode constant: STANDARD, RESISTANCE, ERG or SIM. The same name shows up in KickrHelper, CruxTrainerHelper, CruxWheelRevsHelper, CustomE005Packet and the ReadModePacket import.

The only problem is the name. TrainerControl2 describes nothing, and the interface mostly deals with resistance modes and the listeners around them, so ResistanceControl is the clearer name. I'm renaming it rather than adding ResistanceControl as a subinterface or alias and deprecating the old one. A bridge like that would leave two names for the same thing and invite confusion about which one to implement, and every user of the interface is inside this codebase anyway. In this file I change the import, the implements clause, the two listener set declarations and the eight mode assignments. The unqualified ResistanceMode type on the local variables still resolves once the enum is reached through the renamed interface, so those declarations can stay as they are.

Outside this file, the interface source moves to its new name, keeping the package app.capability. KickrHelper and CruxTrainerHelper switch their implements clauses, and CruxTrainerHelper's class comment needs the new name too. CruxWheelRevsHelper casts the Kickr helper to the interface before reading getPower, so its cast and local type change. CustomE005Packet builds a ReadModePacket through ResistanceMode.fromCode, and ReadModePacket imports the nested enum directly; both get the new path. A project-wide search should confirm there are no leftovers. That includes reflective or string references, manifest or proguard entries, and any other class or test that mentions the old name. I still need to run that search.

The main risk is a reference missed in a string, log tag or config, because the compiler won't catch those. A missed reference only in Java code will just fail to build, so that failure is loud. Behavior should stay the same. The mode constants, the fromCode mapping and the listener types keep their members. Only the qualifying name changes. The pending-value commit logic in the success branches, such as committing the pending sim, rolling resistance and wind values together, is untouched.

No test needs to check anything new. The build succeeding is the main proof. Existing tests that parse a case 55 read-mode packet should still come back with the correct ResistanceMode. Tests that feed successful Standard, Resistance, Erg and Sim packets into CpmControlHelper should still find state11.mode set to the matching constant. Any tests that refer to TrainerControl2 by name need updating, so they compile against ResistanceControl.